The app still uses the old ButterKnife view-injection API, with the `@InjectView` annotation and `ButterKnife.inject`. That API is gone from newer ButterKnife releases, so the library cannot be upgraded. Every screen, including the store diet plan list fragment, should bind its views through the current API and behave exactly as before.

StoreDietPlanListFragment annotates its `refreshView` field with `@InjectView(R.id.refresh)` and calls `ButterKnife.inject(this, view)` in `onCreateView`, right after inflating `store_list_diet_plan` and before `initView()`. Newer ButterKnife probably offers only the `bind` names. The fix is a name-for-name swap: `@BindView` on the field and `ButterKnife.bind(this, view)` at the same point in `onCreateView`. The call must stay ahead of `initView()`, which probably uses `refreshView`. The `@OnClick` import keeps its name. I won't replace the library with hand-written `findViewById` calls, because that would grow the change for no gain.

The same rename has to happen in every activity and fragment that uses ButterKnife, and the dependency version needs raising in the build file. Any comment that says "injection" should become "binding". A test should inflate this fragment and confirm that `refreshView` is non-null and that its click handler still fires.